The premium plan screen is an empty shell today. The subscription repository's product and detail queries always come back empty, so no plans or discounts can be shown. Nothing can tell which plan a user has bought, and "restore purchases" has no way to ask the store again. I want the screen to list the plans the store offers, in the order the remote config gives, with each one's discount. A user who has bought a plan should see that plan named, and whether it is lifetime. Restoring should pick up a purchase the store already holds.

Right now `SubscriptionRepository` listens to the billing client and keeps `purchasesFlow`. `isPremium()` only answers yes, no or unknown. `queryManagedProducts` and `querySkuDetails` are stubs that return `emptyList<PlanDetails>()`, so any discount or plan list built on them is empty. `billingClient`, `remoteConfig` and `processPurchases` are all private. That means nothing outside the class can run a store query or feed results back through the acknowledgement path. The premium screen has nothing to show, and a restore cannot happen.

I'm putting the store queries in separate functions in the `app.remove.billing` package: `skuDetails`, `purchasesByType`, `skuDetailsByType` and `refreshPurchases`. Each one takes the repository and its scope, and the repository delegates to them. I'm not growing this class further. For that to work, the helpers need read access to `billingClient`, so it becomes public with a private setter. `remoteConfig` becomes public too, probably so the helpers can order plans by the configured list. `processPurchases` becomes public so a refresh goes through the same acknowledge-then-emit path as a normal update. It takes `List<*>?` and casts it to `List<Purchase>?` inside, so callers holding an untyped list can pass it along. The existing comparison with `purchasesFlow.value` and the null-to-empty handling stay as they are. Both stub queries now map the store's details to their `planDetails`. `querySkuDetailsByType` returns an `o5.u_2`; it is unclear what that type is, and I'll leave it as the helper hands it back.

`purchasedPlan()` looks at every SKU of every known purchase and returns the first one that matches a configured plan's `productId`. Some cases have to give null. Purchases may not be known yet. `getPremiumPlans()` may return null. A purchased SKU may not be in the config. If there are several purchases, the first match wins. The view model turns null into NOT_PURCHASED, and otherwise marks the plan lifetime when `isInApp()` holds. `restore()` calls `refreshPurchases()` and then `load()` again.

Outside this class, the activity has to observe the view model, and the view model needs its Koin wiring. Tests should stock the store with lifetime, monthly and yearly products, then start Home and wait for the answers. With no purchase, `isPremium()` should be false and there should be no acknowledgement. With one unacknowledged yearly purchase, the user should become premium, it should be acknowledged exactly once, and `purchasedPlan()` should report "premium_yearly".